The popup helper class and a few screens are full of redundant casts. Results of `findViewById` are cast to `ImageButton`, `LinearLayout` or `ImageView` only to call `setOnClickListener` or `setVisibility`, which every `View` already has. The casts add noise, draw lint warnings, and make a layout change, such as turning the close button into a plain button or the background into another container, fail at runtime with a class-cast error for no reason. I want these call sites to use plain `View` wherever nothing type-specific is needed, with no change in behaviour, and any imports left unused removed.

In the popup helper, each popup builder wires up its dismiss handlers in the same way. It finds `R.id.btnClose` and casts it to `ImageButton`. It finds `R.id.popup_bg` and casts it to `LinearLayout`. In most of the builders it also finds `R.id.popup_parent`, casts that to `LinearLayout`, and clears its click listener. The image popup only does the `popup_bg` step. The pending-members popup also casts each of `ivUserProfilePic1` through `ivUserProfilePic4` to `ImageView` just to call `setVisibility(View.VISIBLE)`. None of these calls uses anything beyond `View`, so the casts do nothing useful. They do tie the Java code to the exact widget class in the layout XML, and a swap there would crash at runtime instead of simply working.

I plan to drop each cast and call the method directly on what `findViewById` returns. I'm not introducing local variables or a shared "wire up dismiss" helper, even though the same block repeats across three popups. That would be a bigger refactor with its own risk, and the goal here is to remove noise without changing structure. Extracting the common dismissal code can come later.

Some casts must stay. Picasso's `into(...)` needs an `ImageView`, so the `(ImageView)` casts on the four profile-picture lookups passed to `into` stay. The same goes for any `TextView` cast used for `setText`, and the `Toolbar` cast in the give-score screen. Once the `ImageButton` casts are gone, that import is unused and comes out. `LinearLayout`, `ImageView` and `Button` are probably still used elsewhere in the helper, because their imports remain and the file should still compile cleanly, so I'll check before touching them.

The same cleanup applies in the other places that follow this pattern. In `GiveScoreActivity`, the `LinearLayout`, `TextView` and `Button` casts used only for `setVisibility`, `setOnClickListener` and `setEnabled` go away. `Button` and `LinearLayout` then become unused imports. In `SplashActivity`, the `(Activity)` casts on `SplashActivity.this` are redundant because the class already extends `Activity`. In `MemberRequest`, the two throwaway locals in the no-arg `getBrowseRecordList` can be inlined as empty-string arguments, and its comment already explains what they mean.

There is one edge case to think about. Removing a cast does not change null handling. If an id is missing from the inflated layout, the code threw a `NullPointerException` before and will throw one after. Behaviour stays the same: the same listeners, the same `pw.dismiss()` calls, the same visibility values. The key-listener and focus setup stay as they are.

Testing is mostly a compile-and-lint matter. The build should pass with no unused-import warnings, and the redundant-cast inspections should be gone from these files. A quick manual check, or an instrumentation test, should open each popup and confirm three things. The close button and a tap on the background both dismiss it. A tap inside `popup_parent` does not. The pending-members popup shows one avatar per pending member, up to the four slots. The give-score screen should still show or hide step 3 and the 24-hour note correctly, and disable the complete button when it is tapped.